The screens call the QMUI top bar through single-letter methods such as s, q and r, so nobody can tell which call sets the title and which adds a button. The top bar should be set up through its readable, named methods in every activity. The screens should look and behave exactly as they do today.

In this article detail screen, initView reads an ArticleModel1 from the "model" extra. It puts model.name into the top bar with topbar.s and adds the white back icon with topbar.q. The other activities follow the same pattern, and MainActivity uses r for its right-hand icon. These names say nothing about what they do. From the arguments, s is probably the title setter, q probably adds a left image button and r a right one. I am renaming them to setTitle, addLeftImageButton and addRightImageButton, the public QMUITopBarLayout API, rather than wrapping the letter calls in helpers. That way the code reads like the library docs and needs no extra layer.

Behavior should not change. The back button still uses the R.id.topbar_right_btn id and still calls closeActivity. The null-model crash stays as it is. The odd b.u(this).t(model.img).o0(img) image chain is out of scope. Every activity using the top bar needs the same rename, and it should still compile against the QMUI version in use. A check should confirm the title text and the back button still close the screen.